We have no test that a China tablet keeps its state across a rotation. After a turn it should still show the same city page, that city's weather and its page dot, and the same card under the top. Harbin, added through the China search page, is the case to cover. To check the dots, the new test needs the dot-reading helpers that the home sticky header test already has.

HomeStickyHeaderTest has two private static helpers. dots(View) reads the page indicator as drawn, left to right. It takes the strongest alpha of each run of drawn columns, and it returns an empty list when the view has zero width or height. marked(List) finds the one dot drawn plainly stronger than the others and returns -1 when there is none. The new rotation test in TabletCardAdsTest needs to check that the dot for the shown page survives the turn. It is probably in the same package, but private stops it from calling these helpers.

I will drop private so both methods become package-private, which is enough for a test in the same package. I won't copy the pixel-reading logic into a second test, because the two copies could drift apart. ManageCityPagesTest.frontTaskTop has to become public, since the tablet test calls it from another package. The tablet test's tearDown must also reset the China singletons and the temperature unit so that later tests are not affected.